The checked-out items screen binding no longer fits its abstract base. The base expects a setter for the list view model named setViewModel and one for the shared checkout view model, but the concrete class offers setModel and a no-argument setFragment. It also types the count label's LiveData with an unclear androidx.lifecycle.u_2. The binding should compile against its base, let the fragment hand over both view models, and keep refreshing the count label when its LiveData emits.

Today the class overrides setModel(DisplayCheckedOutItemsViewModel), which assigns mViewModel and raises dirty flags so a new model refreshes the count label. It also overrides setFragment() with an empty body. The base now declares abstract setViewModel(DisplayCheckedOutItemsViewModel) and setCheckoutViewModel(CheckoutViewModel), with getters returning the protected fields mViewModel and checkoutViewModel. So neither override matches anything, and the two abstract methods go unimplemented. Separately, the countLabelState listener and its cast in onFieldChange use androidx.lifecycle.u_2, a type whose meaning is unclear and which does not resolve to a real lifecycle class.

The fix is to rename setModel to setViewModel and keep its body: the assignment and the dirty-flag update still apply. I am replacing setFragment with setCheckoutViewModel(CheckoutViewModel). It takes the parameter and stores it in checkoutViewModel, which lets getCheckoutViewModel return it. The layout binds nothing from that variable, so there are no dirty flags to raise, and the existing comment stays accurate. I could drop the stored value entirely, but the base exposes a getter, so storing it is the only coherent choice. That needs an import of CheckoutViewModel. For the LiveData type I use MutableLiveData in both the listener signature and the cast, which is consistent with the WebViewFragmentBinding fix.

The listener's behaviour doesn't change: only fieldId 0 marks the label dirty, and other field ids return false. Callers probably still use setModel or setFragment and need a look, since those names are going away. A test should check three things. First, that setViewModel followed by executing bindings updates countLabel from countLabelState. Second, that setCheckoutViewModel makes getCheckoutViewModel return the same instance. Third, that a countLabelState emission re-renders the label while a non-zero field id is ignored.